When binding a news item, the bind method casts the generic holder to NewsViewHolder again for every view it touches, even though a typed local, newsHolder, already exists and is used a few lines above. This is noisy, hard to read and easy to get wrong when editing. Binding should read cleanly with no change in behaviour.

The bind code already assigns the holder to newsHolder and uses it to set the default placeholder image. Inside the try block it then goes back to casting holder to NewsViewHolder on every line: setting the image URL, clearing the title and time, setting the title with "[Hindi] " stripped, and setting the relative time from date plus time. Each cast yields the same object as newsHolder, so the repetition adds clutter and a risk that later edits mix the two forms. I probably could pull the view fields into their own locals, but simply reusing newsHolder matches the line just before the try and keeps the change small.

Behaviour stays the same. The null checks on the title, and on date and time together, remain, and so does the NullPointerException catch, which I am leaving alone here. A test could bind an item with a title carrying the "[Hindi] " prefix and both date and time set, then check the title text and that timeView is filled. It could also bind one with a null date and check that timeView stays empty.